The type that Flags2 and its collaborators use to carry link and section information is called PageSetup. That name does not match what the object now holds: a group of sections, identified by an index, with a primary and a secondary section. Its accessors are named getLevel, getHeader, getFooter and getParts, and its attribute key is defaultKey, and none of these match either. The misleading names make the link-marking and markup round-trip code in the editor dialog hard to follow. Flags2 should be brought in line with the renamed model so that it builds against it and keeps behaving exactly as it does now.

Flags2 is a ButtonDialog that edits a TextViewlet's text. When it loads, it calls getMarkup on the viewlet, which fills a collection of link objects (markers). It then parses that markup with fromText into the editor's MeasuringDocument, which yields a second collection (targets). For each pair whose getLevel values are equal, it copies the source's state into the target with copyFrom, unless debug is set. Saving runs the same way in the other direction through toText and setMarkup. Link objects are stored on the text as a character attribute under PageSetup.defaultKey. getSelectedItem reads that attribute back, and markItem underlines the text, colours it blue and attaches the attribute.

The problem is not a bug in Flags2. The model class it depends on is being renamed from PageSetup to SectionGroup, and its members are renamed with it. getLevel becomes getIndex, defaultKey becomes instanceTag, and the header/footer/parts accessors become primary/secondary/sections. MarkupConverter, SettingCollector, SelectedTextAdapter, PairActionWriter, ShapeFadeClip and PreferencesDialog are all switching to the new names. Flags2 has to follow, or it will not compile.

I am doing a straight rename and not introducing an adapter or keeping PageSetup as a deprecated alias. The code base treats this type as one concept used in many places, and a shim would leave two names for the same thing, which is exactly the confusion being removed. So I change the import, the generic types on the LinkedLists and loop variables in both the load and save paths, the return and parameter types of getSelectedItem and markItem, and the signatures of toText and fromText. fromText must match MarkupConverter.appendMarkup, and toText must match documentToMarkup, which now take Collection<SectionGroup>.

The subtle points are semantic rather than syntactic. The pairing test compares getIndex with ==. That is only valid if getIndex returns a primitive, as getLevel probably did. I need to check that it is not a boxed Integer, because == on boxed values would quietly stop matching larger indices. The attribute key also matters. getSelectedItem and markItem must use the same SectionGroup.instanceTag that MarkupConverter.getLinkAttribute reads. Otherwise links marked in the dialog would disappear from the markup on save. SelectedTextAdapter's getModel and setModel delegate to these two methods, so their types have to line up with its overrides. Local variable names such as markers and the level boolean can stay as they are, since the behaviour is unchanged.

For tests, I want a round trip through Flags2. Load a viewlet whose markup contains links, then save without editing, and check that the markup and the linked objects come back intact. The links should be matched by index, and copyFrom should carry their state across. A second test should mark a selection with markItem, then confirm that getSelectedItem returns the same instance and that toText emits it as a link.